The data binding mapper still registers a layout called "name" and maps it to app.databinding.TextLayoutBinding. That binding is out of place among the app's other layouts, and the registration keeps the mapper tied to a resource that should no longer take part in data binding. Drop the "name" layout from every lookup in the mapper. The app should build, and every remaining layout, settlement_dialog2 and oil_choice among them, should keep inflating its binding as it does now. Stale entries like this one risk build failures or wrong bindings once the resource goes away.

Right now DataBinderMapperImpl knows about the "name" layout in four places. There is the constant LAYOUT_NAME = 447. There is an INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.name to that constant. There is a case in the getDataBinder switch that checks for the tag "layout/name_0", returns a new app.databinding.TextLayoutBinding, and otherwise throws an IllegalArgumentException. Last, the sKeys map has an entry from "layout/name_0" to R.layout.name. As long as any of these stay, the mapper depends on R.layout.name and on the TextLayoutBinding class in the app.databinding package, which sits outside the com.eldaza.wisdomcashier namespace the other entries use.

The fix is to take all four pieces out together. Leaving some behind is not an option. If the constant stays without the switch case, it is dead weight. If the case stays without the lookup entry, it can never be reached. Keeping only the sKeys entry would still fail to compile once the resource is gone. I also don't want to point the entry at some other binding class, because the aim is for this layout to stop being mapped at all.

The SparseIntArray is still created with capacity 395. That is only an initial size hint, so it can stay as it is. Nearby code is odd: filter_dialog maps to LAYOUT_DIALOGSETTINGWARNING. That looks questionable, but it is not part of this task, and I am leaving it alone. Removing the sKeys entry means getLayoutId("layout/name_0") will fall through to whatever the method returns for a key it doesn't know, probably 0. Any caller that still asks for that tag should be looked for. Other files might still use R.layout.name or TextLayoutBinding, such as an XML layout or an activity that inflates it, and those need to be checked. The layout resource itself may also need to come out, or at least lose its <layout> root.

For tests, I would check that getDataBinder for settlement_dialog2 and oil_choice still returns the expected bindings. I would also check that getLayoutId for their tags still resolves. Finally, a search of the project should confirm that R.layout.name and TextLayoutBinding no longer appear anywhere in the mapper.